In the DVR video player, the progress bar does not track playback. Its maximum is in seconds while the position seems to be in milliseconds, so the thumb runs to the end almost at once. For a 10-second clip at 00:02, the bar should be a fifth full.

The player sets the maximum of progressSeekBar to (int) timeCount in two places: the initial setup branch and the handler that runs once timeCount > 0 is known. timeCount holds seconds, as the existing comment notes, and the duration text is formatted from timeCount * 1000. The test's wording says the bar is "in ms, as the time is", so progress is probably fed in milliseconds elsewhere. That still needs a look. If so, progress is about a thousand times larger than the maximum, and the bar pins at full almost immediately.

I could divide the progress updates by 1000 instead. But that makes the bar and seeking step in whole seconds. Scaling the maximum to milliseconds keeps movement smooth and matches how the time label is produced. Both setMax calls must change together, or one path stays broken. Overflowing the int cast would need a very long clip. The test should pin a 10-second clip to a maximum of 10000 and a progress of 2 whole seconds when the current-time label reads 00:02.